Logger2, ClipboardHelper and FeatureSwitch are each imported from a different package path depending on the file. This file still pulls them from the old lib.core locations. Point it at the consolidated homes so the echo feature builds against one shared set of these utilities and stays consistent.

This file imports Logger2 from lib.core.base.log, ClipboardHelper from lib.core.common.utils.event, and FeatureSwitch from lib.core.common.utils.tool. Sibling files reach the same three classes through other paths, such as lib.core.common.kit, app.base, shared.core and lib.base. The codebase is converging on single locations: app.log4.Logger2, com.cydanix.ClipboardHelper and app.config.FeatureSwitch. Unless every file moves over, some will keep compiling against stale copies, or will break once the old ones go away.

The fix is only an import swap. Usages in the body should not need touching, as long as the new classes expose the same members. I still need to check that assumption, especially for ClipboardHelper, since its package changed the most. I am leaving the other imports (FragmentTrackHelper2, EchoMatchService) alone, because they are not part of this move. The test that matters is that the module compiles and that logging, clipboard and feature-switch calls behave the same as before.